Two problems on the serial-number selection screen. After a search query fails or times out, the search box stops working until the screen is reopened. Also, when editing an existing inbound (IOIn) document, the user can confirm a serial-tracked product with no serial numbers checked, which the new-inbound and outbound-edit flows already refuse. Searching should keep working after a failure, and inbound edit should get the same minimum-one-serial check.

The IME search handler sets isSearching to true and skips reloading while it stays true, so a second query cannot start while one is pending. In handle(), the success branch resets it to false. The failure branch never does: it only shows the server's message, or offers a retry when an ACT_Product_QuerySnList call timed out. After any failure the flag stays set and every later search is silently ignored. I'll clear isSearching at the top of the failure branch so it is reset whichever way the query ends, and reword the comment to say it is cleared when a query finishes. Before relying on the retry path, I still need to check that it sets the flag again when it re-issues the query.

The validation that alerts "该商品已启用序列号，序列号数量不能小于1" when checkedSns is empty lists a long chain of classType values. It covers IOIn and IOOutEdit but not IOInEdit, so inbound edit skips the check. I'll add IOInEdit to that chain. A test should confirm two things: a failed or timed-out search can be followed by a new search, and confirming with zero checked serials under IOInEdit returns false with that alert.